Media and avatar URL sizing in the stream item goes through its own standalone helper, while other entities and views handle the same kind of work through different helpers. The stream item should build sized avatar and media URLs through the shared app compat utility, so that every entity resizes URLs the same way.

Right now PeldarexStreamItem's getAvatarUrl and getMediaUrl build the URL lazily. They join baseMediaUrl with the id and a trailing slash, then pass that to MediaUrlBuilder.sized with the URL first and the size repeated for width and height. The result is cached in mAvatarUrl or mMediaUrl. PeldarexCollection and the UPI button listener are moving their sizing and focus calls onto ViewUtils2, and this class should follow. I will swap the import and call ViewUtils2.resizeUrl(size, size, url). Note that it takes width, height and then the URL, so the argument order flips.

The caching and the string joining stay as they are. So a null baseMediaUrl or id still ends up as literal text in the URL, as the existing comment says. The size used on the first call still sticks for every later call. I will keep the comment in place. The remaining MediaUrlBuilder callers probably need the same move before that helper can go, and that needs a check. A test should pin down that resizeUrl gets the joined URL with the trailing slash and the same width and height as sized did.